The settings screens derive from a shared base whose name calls it a fragment, though every screen is really an activity. Its helpers are named vaguely, and slider and preview callbacks differ from screen to screen. Naming should be consistent and accurate, so that new screens, including the start screen, follow one clear pattern.

Right now this icon-shadow screen extends BasePreferenceFragment, yet it overrides a protected onCreate(Bundle) and loads its XML with the deprecated addPreferencesFromResource, the way an activity does. It then calls initPreferences and setupPreferenceScreen(getPreferenceScreen()). Those names don't say what happens: the first probably prepares the shared preferences object, and the second fills in summaries. I'm keeping the behaviour and renaming instead. The base becomes SettingsActivity, and the two calls become initSharedPreferences and updateSummaries. Turning the screens into real fragments would fit the old name, but that would rewrite every screen and the deprecated preference flow with them, which is far more than this needs.

The order has to stay the same. Prefs are initialised before summaries are computed, and the launcher-default loading that follows is untouched. Every other screen gets the same superclass and call renames. That includes the slider listener and preview-binding names and the dpToPx helper, and the new start screen will use the new superclass and updateSummaries too. A build that compiles, plus a check that this screen opens with populated summaries and the same stored values, covers it.